The file viewer screen cannot be opened by a route path the way other screens can. Its learning-record reporting also no longer fits the statement sender, which now takes the statement as JSON text. The screen should be reachable at "/hmm/file" and keep reporting its type-7 statement.

FileWatcherActivity builds a type-7 statement through StatementObjectUtils.StatementBuilder, filling in the object, parent and grouping taken from xapiContext. It keeps the result of create() as a StatementObjectUtils and hands it to StatementHttpUtil.sendStatementData together with timeNum. The reworked sender takes a String of JSON plus Integer seconds. It skips empty text, sends as is when seconds is null, and otherwise writes result.duration. So create() probably now yields JSON text, and the local variable has to become a String. The builder chain stays the same. The duration from timeNum is added by the sender, so I don't touch it here.

For routing I annotate the class with @Route(path = "/hmm/file") and import the ARouter annotation, as the other new activity does. Callers that still start the screen with an explicit Intent still need a look. A test should check that sending goes out with a duration and that an empty statement sends nothing.